LdsEnvironmentManagerImpl is internal, and its environmentState flow is private. Code or tests outside the class, including those outside the module, cannot reach the manager or see or drive its Loading/Success/Error/WebViewLoaded state. The class and that state need to be reachable so the manager can be wired up and checked from outside.

At present LdsEnvironmentManagerImpl is internal. It holds environmentState as a private MutableStateFlow that starts at Loading. Its failure path turns only Loading into Error, so an earlier Success, Error or WebViewLoaded is kept. Nothing outside the class can read or seed that flow. So a test cannot check, for example, that a failure arriving after Success leaves Success in place. It also cannot start the manager from a chosen state. Other code probably needs to build the manager across module lines, which the internal modifier blocks.

I will make the class public. I will widen environmentState only to internal, not public, so it stays inside the module and is not part of any outside API. A mutable flow that any caller could write to would be risky. Tests should fix the Loading-to-Error rule and confirm that non-Loading states survive the failure path. Callers that construct the manager still need a look.